The volume-and-brightness test in ObraLixEXOPlayerActivityTest casts the result of getSystemService(AudioManager.class) to AudioManager, even though that overload already returns the requested type. The cast is noise and can draw redundant-cast lint warnings. Please tidy the test so it reads cleanly.

In volumeKeysAndSwipesSetVolumeAndBrightness the test fetches the audio service with app.getSystemService(AudioManager.class) and then casts it to AudioManager. The class-based overload is generic and returns the type it is given, so the cast does nothing. The string-name form of getSystemService returns Object and does need one. Removing the cast changes no behaviour: the same AudioManager is returned, and the test still reads STREAM_MUSIC volume, sends KEYCODE_VOLUME_UP through onKeyDown, and asserts the volume went up by one.

I could switch to the string-constant lookup to match older code, but the typed overload is clearer and avoids the cast completely, so I keep it. No edge cases change, and nothing else in this file needs to change for it. The existing assertions already pin the behaviour, so no new test is needed. I just need the test to compile and pass as before.